The side menu fragment opened from the bottom navigation keeps reacting to menu data, loading and error updates after it has been left or its view torn down. Those updates then act on a view that no longer exists. Every reload also piles up more listeners, so the same update is handled several times. Updates should only be handled while the fragment's view is alive. Stale handlers should go away with that view so they stop doing extra, confusing work.

In observeLoadMenuData, every observe call on the view model's LiveData passes requireActivity() as the lifecycle owner. That covers getCustomeSideMenuResponseModel (observed twice), getDefaultLoadError and getLoading. The observers therefore live as long as the activity. After the fragment's view is destroyed they still fire and touch _progressBar and _recyclerMenu, which are probably cleared or stale by then. The "!!" accesses throw, and the empty catches swallow that. Each call to the method also registers another full set, so the duplicates build up across the activity's lifetime.

The fix is to use viewLifecycleOwner for all four observers. They then detach when the fragment's view is destroyed, and they only deliver values while the view is at least started. Using the fragment itself ("this") as owner is the obvious alternative, but it outlives the view across back-stack transitions. It would still leak observers onto a dead view. Since every observer here but the error one touches views, the view lifecycle is the correct scope.

This does not remove the accumulation within a single view lifetime. Calling the method repeatedly still adds observers, as the updated comment notes. The doubled observer on the response LiveData, with its ordering-dependent progress bar state, also stays as it is. The method must only be called after onCreateView, or viewLifecycleOwner throws. I still need to check every call site. A test should destroy the fragment's view, post new values to the LiveData, and confirm no observer runs.